When a person returns to the water-bath stewer's running screen after the stew has finished and the stewer has gone offline, the app should take them back to the stewer's idle screen exactly once. Today that running screen hands control back to the idle screen but then carries on updating its own views as if it were still in charge. That work happens on a screen that is already closing, and it can cause a second, duplicate return to the idle screen. The fix matters because people often leave the app during a long stew and come back later.

In OutWater2Activity's update path, when the device is not null, is offline, isUpdateUi is set, and TianjiApplication.isRecvData is true, the code starts OutWaterActivity with the CUR_DeviceMAC extra and calls finish(). The comment there already says that finish() does not return, so the view updates below still run once. That is the bug. finish() only marks the activity as finishing. The rest of the method keeps going against a screen that is being torn down. Depending on what the remaining branches do with the latest status (here the stew has ended), they may probably start OutWaterActivity a second time or touch views that no longer matter.

The smallest correct fix is to return straight after finish() in that branch and to rewrite the comment so it says the rest of the method is skipped. I could wrap the rest of the method in an else block instead. But an early return keeps the nesting flat. I leave the other paths alone. When the device is online, or isRecvData is false, the method falls through exactly as it does now.

The test in OutWaterActivityTest has to reproduce the real order of events. It binds a stewer, opens OutWaterActivity from the list, and sends a running status so the app moves to OutWater2Activity. It takes that activity's controller, pauses it, then sends status 1 to end the stew. It then takes the device off the network through XlinkAgent.stopPlayingDevice and waits until the device reports offline. After that it resumes the activity and lets the screens settle. The test checks that the next started activity is OutWaterActivity, and that no further activity start is queued after it. That second check is the one that pins down "once".